Several boolean checks in the payment plugin code use redundant ternaries. Examples are "payCallback==null?true:false" when deciding whether initialization failed, and a wrapped "?true:false" when deciding whether the user is logged in. These are noisy and get flagged by linters. Simplify them so they read directly, without changing behaviour.

Right now isInitFailed is set with "payCallback==null?true:false" in two places, right after fetching the callback from PayPlugin.getPayCallback(). isLogin is built the same way from "!userId.equals("-1")&&!userId.isEmpty()" wrapped in parentheses and a ternary. A ternary that returns true or false from a boolean condition just gives back the condition. So I can assign the expressions directly and every outcome stays the same.

I'm not inverting anything or renaming the variables. The surrounding "if(!isInitFailed)" and "if(isLogin)" branches read the same. One edge case carries over unchanged: if userId is null, equals still throws, because the order of evaluation is untouched. The companion cleanup in PayRequest, where a pointless replace call becomes a literal "wechatpay" lookup, is the same kind of tidy-up. A test should confirm that a null payCallback still counts as init failure, and that userId "-1" or an empty userId still counts as not logged in.